The Robolectric tests each carry their own copies of the same two helpers. TalmeVoGoalTest and LiveStepsServiceTest both define a private function that inserts today's steps through the Samsung Health SDK. Both also have their own loop that idles the main looper until some condition holds. The shared test utilities have a third loop of this kind, which waits for a Deferred to complete.

These copies can drift apart and make new tests wordier than they need to be. The tests should use one shared way to seed today's steps and one shared way to wait on the main looper. What each test asserts should stay the same.

Right now TalmeVoGoalTest has a private addSteps. It takes the start of today in the system zone, adds sixty seconds, and inserts a sixty-second STEPS data point through HealthDataService.getStore(app()) inside runBlocking. LiveStepsServiceTest has a byte-for-byte copy of it. The waiting is also repeated. LiveStepsServiceTest's await idles its looper field, polls, and sleeps 10 ms, up to 500 times, then throws "timed out". TalmeVoGoalTest.fire runs the same loop on the main looper inline and throws "no alarm armed". Separately, awaited in the shared helpers spins with a 1 ms sleep and no bound at all, so a Deferred that never completes hangs the test instead of failing it.

I'll move both helpers into the shared test utilities file next to app and call, as awaitMain and addTodaySteps. I keep awaitMain's behaviour as it is in the existing copies: idle the main looper, return the first non-null value, sleep 10 ms, give up after 500 tries, about five seconds. awaited then becomes a thin call into awaitMain that waits for the Deferred to complete and returns getCompleted(). This also gives it a bound.

The alternative the code suggests is keeping a per-class await built on the test's own looper field. I'm choosing not to, because Robolectric's main looper is the one both tests actually idle. One side effect is that fire's failure message changes from "no alarm armed" to the generic "timed out", which I accept. The SDK and coroutine imports, and Looper in the goal test, move out of the test classes. LiveStepsServiceTest still needs Looper and Duration for looper.idleFor. Other callers of awaited probably just get faster failures, but that deserves a look. The existing assertions are the checks here: step counts of 9000, 6000, 4321, 12000 and 500 should still be posted, celebrated, or re-armed exactly as before.